When the parking lot category list runs queries close together, results from an older request can end up mixed into the list that belongs to a newer one. Each query's response should only fill the list that query started with. That way the screen never shows stale or mixed plots.

Right now findAllGovPlots gives govPlotsOpenDatas a fresh empty ArrayList when a query starts, so a redraw before the response shows the loading state. The response listener, though, adds each GovPlotsOpenData to the field itself, not to the list created for that request. If a second query starts before the first one answers, the field already points to the second list. The first response then adds its plots into the newer request's list, and the two result sets get mixed. The listener also posts invalidate to the main looper, so the mixed list is what gets drawn.

I'll capture the list in a final local, requestGovPlots, assign it to the field, and have the listener add only to that local. A late response then only touches its own list, which the field may no longer point to. The field still gets its empty list right away, so the loading behaviour stays the same.

This also decides which response wins if the older one happens to return last: the newer one does, because the field keeps pointing to the newer request's list.

A test should start two queries, deliver the first response after the second query begins, and check that govPlotsOpenDatas holds only the second request's plots.